On the search-by-category screen, the cart checkout card and the logged-in device check are driven by persistent Firebase listeners that are never detached. Whenever the profile record changes and the device still matches, another cart listener is stacked on top of the earlier ones. The profile and cart listeners also keep running after the screen is closed. This wastes reads and can update views of a finished activity. The screen should have at most one cart listener and one profile listener at a time, and both should stop when the screen is destroyed.

Right now `loadCart` builds a local `DatabaseReference` for `Cart/<userId>` and calls `addValueEventListener` on it without keeping the returned listener. `switchOff` does the same for `profiles/<uid>`, where the listener watches `loggedDevice`. Each profile callback that passes the device check calls `loadCart` again. So every profile change adds one more permanent cart listener, and every one of them recomputes the checkout card. Nothing removes any of them, not even when the activity goes away.

The fix is to keep references and listeners as fields. I'll add `cartRef`/`cartListener` and `profileRef`/`profileListener`. At the top of `loadCart`, if `cartListener` is set, I remove it from the old `cartRef`, then attach the new one and store what `addValueEventListener` returns. The old ref has to be used for the removal because the listener is registered on that path. In practice the userId doesn't change, but removing from the previous ref is correct either way.

`switchOff` only stores its ref and listener. A new `onDestroy` detaches both, with null checks, because either may never have been attached. That happens when there is no logged-in user, or when the profile record is missing and `loadCart` never runs. Other options were single-value reads, or detaching in `onStop`. A single read would break the live total and the live device-mismatch logout, which the comments say are intended. `onStop` would stop those updates even when the user leaves the screen for a moment, so `onDestroy` fits. The screens for sale details and photo view have the same pattern and are being handled in the same way. The bundle adapter is being changed to keep one cart listener per bundle.

A test should pin down three things. After repeated profile updates with a matching device, exactly one cart listener is registered, so one cart change produces one card update. After the activity is destroyed, changes to the cart or profile no longer reach it. And destroying the activity before either listener is attached does not crash.